The purchased-course detail screen, along with the course tabs and home vertical screens, still types its inflated view as the old tab/pager bindings. That no longer matches how the tab layouts are bound, and the casts in `onCreateView` and the tab click handling need the binding that fits each layout. Without that, the screens cannot build or reliably show their tabbed pages. The screen should inflate `fragment_live_upcoming` and switch pages on tab click as before.

Right now `CourseDetailFragment2` inflates `R.layout.fragment_live_upcoming` through `BindingInflater.inflate` and casts the result to `TabViewPagerBinding`, storing it in `homeVerticalBinding`. `ItemClickListener` reads the fragment's binding and calls `viewPager.setCurrentItem(index)` when a tab is clicked, and it does the same for `CourseTabsFragment`. `HomeVerticalFragment` works the same way with `TabPagerBinding`. The binding for `fragment_live_upcoming` is now a concrete `ViewDataBinding` subclass that exposes `tabLayout` and `viewPager`. So every declaration and cast has to name that type, or the cast fails at runtime. Because the field names are the same, callers only change their types, not how they use the binding.

I am keeping `BindingInflater` and the cast as they are and only retyping them. Reworking the inflation path would change far more than needed. Every site has to move together: this fragment, `CourseTabsFragment`, `HomeVerticalFragment` (over to `TabPagerBindingImpl`) and the click listener. Whatever backs `courseDetailFragment2.binding` compared with `homeVerticalBinding` still needs a look. A test should inflate the layout, check that the cast succeeds with a non-null `viewPager`, and check that clicking a tab sets the current page.